Across the codebase, immutable-set values go by several different type names. ValueSet here, FixedSet and FrozenSet elsewhere, plus unclear short names. That makes the code hard to read and to connect. The log service's allowed-sources and opt-in-flags constants should use the single standard immutable set type, with no change in behaviour.

LogJobIntentService declares two public static constants, allowedSources and optInFlags. Both are typed as ValueSet and built with ValueSet.of. One holds LogSources.DEFAULT. The other holds the MessageParser returned by OptInSettings.DEFAULT_INSTANCE.invokeMethod(7). Nearby classes use FixedSet, FrozenSet and other unclear names for what looks like the same immutable-set idea. That makes the code hard to follow and gets in the way of sharing values between classes. The wider effort moves all of them to one ImmutableSet type. This file only has to catch up by switching its import and both declarations.

I keep the factory call as a single-element of(...) so each set still holds exactly the same element. The cast to MessageParser and the invokeMethod(7) call stay as they are. Any readers of these public fields still need a look, because their declared type changes. A check that each constant contains exactly its one element would pin down that nothing changed.